The create-code menu screen is still wired to the old scattered promotion helpers: a conditions class, a gift manager, and a separate activity launcher. It also uses the old status-bar setup call and an unclear single-letter method to stop the gift view. The rest of the app, such as the settings screen, is moving to one shared promotion API. This screen should move too, so the project builds as one and the create menu keeps the same behaviour: gift tile shown only when promotion is on and gifts are not disabled, tiles opening their create screens, and cleanup on teardown.

CreateActivity reaches the promotion SDK through GiftConditions.isAllowed and GiftManager.shouldHideGift and GiftManager.showGift. It starts create screens through ActivityLauncher.start, calls setupStatusBar in onCreate, and stops the gift view with giftView.c(). The settings screen is switching to a single PremiumUtils class for isPromotionEnabled, isGiftDisabled and bindGiftSwitchView. It also now calls initStatusBar and GiftSwitchView.stop(). The old entry points are probably going away, so this screen has to follow or it will stop compiling. I map each old call to its new one: isAllowed becomes isPromotionEnabled, shouldHideGift becomes isGiftDisabled, showGift becomes bindGiftSwitchView, c() becomes stop(). Launching moves to ActivityNavigator.navigate, which keeps the rule that create screens are not started with startActivity directly.

I could inline startActivity or keep a local guard, but that would break the single launch path the comment insists on. Borrowing GiftManager names in a new helper would keep the split the settings screen is dropping. Still to check: that BaseManagerActivity really exposes initStatusBar, and that ActivityNavigator.navigate takes the same activity and intent pair.

The behaviour must stay the same. When the promotion check fails or gifts are disabled, giftView stays null and adContainer keeps its layout visibility. The teardown null-check then does nothing, and because giftView is cleared after stop(), a second call is harmless. The launch helper must still add the logoType extra only when it is non-null. A test should pin that the gift branch is skipped when PremiumUtils reports promotion off, which it probably does by default. It should check that teardown is then a no-op, and that a tile's intent carries logoType only when one was given.